When a cancel request comes in and there is no active medical-use session on the server, the packet handler builds its own empty visual-state packet. That copies the rejection state MedicalUseController already sends. Both replies should come from one place so they can't drift apart.

In CancelMedicalUsePacket's handler, when the sender has no active session, it sends a MedicalUseVisualPacket directly through ModNetwork.CHANNEL to that player. The packet is inactive, with the selected slot, an empty ItemStack and zeroed timings. The comment says this is meant to be the same empty state that MedicalUseController's rejections send, and rejectVisual there builds exactly that packet. Keeping a hand-copied duplicate is the risk: if the packet's fields or the rejection state change in the controller, the cancel path would quietly send something else. The client would then wait for an inactive state that never looks right.

I'll make rejectVisual public and call it from the handler. That's better than pulling out a new shared constant or factory, because the method already does the send. The ItemStack and PacketDistributor imports go away. A test should check that cancelling with no session yields the same packet as a controller rejection.